The leading argument to dispatch calls is drawn from a scatter of unrelated tick sources, including CallTicker.next() in the bubble loader callback. I want every dispatch call site to draw that value from one common source, so behaviour is uniform and easier to follow.

In this callback, once the loader result arrives, the code reads the keyboard type, densityDpi and the music stream's max volume from the current application via ActivityThread. It then calls ArtistBubbleActivity.dispatch with CallTicker.next() as the first argument, followed by the fixed pair 457055791 / -457055791 and the device values. Sibling call sites use PriorityCache.currentPriority() for the same kind of slot, while others pull from CallTicker, StepTicker, AccessTicker or unclear per-model helpers. I am consolidating most of them onto PriorityCache.currentPriority(). Making only some of them consistent would leave the mix in place.

Here that means importing o.PriorityCache and replacing the CallTicker.next() call. The constants, args and device readings stay exactly as they are. Some sibling sites take several tick values in a row and pass them in a specific order. That ordering should be preserved even though the values now share one source. Whether CallTicker is still used anywhere afterwards needs a look before it can be dropped. A test should check that dispatch still receives the same ids, args and device values, with the leading value taken from PriorityCache.